The notification settings screen's view model no longer lines up with the current profile and notification repository APIs. The profile repository now exposes its auth stream as `data`, and the notification repository's calls now take `accessToken` and a renamed set of operations. Other view models (language, account, settings) are being moved to the same API. This one should be too, so the project builds again. Loading the dashboard, loading the enabled alert list, deleting the account, updating alert settings and toggling alerts must each keep reaching the backend, with the same request version where one is sent.

Every action in NotificationViewModel follows the same pattern. It sets its state flow to Loading, waits for the first auth value from `profileRepository.authFlow()`, casts it to `AuthResult.TokenResponse`, and passes its `token` to a repository call as `token`. The repositories have been reshaped. The auth stream is now read through `profileRepository.data`, as the sibling view models now do. The notification repository's methods probably take `accessToken` rather than `token`. So each `authFlow().first()` becomes `data.first()`, and each named argument becomes `accessToken`. The cast and the existing Loading and error handling stay as they are. The comment about a non-token value leaving the state at Loading still describes the behaviour. That deserves its own look, but not in this rename.

The method names need more care than a mechanical rename. `postDashboard` becomes `fetchWithRetry` with no version, while the enabled-list load keeps calling `fetchWithRetry` with `version = "25.3"`. So the two differ only by that argument, and I have to keep it on the right one. `postAlertSettings` becomes `postAndCache` with just the token and body. The settings update already used `postAndCache`, and its `version = "25.3"` argument is now named `cacheKey`. I'm keeping the same "25.3" value under the new name rather than dropping it. Otherwise the two update paths would call the identical overload, and they differ only in what they send and which state they write. `deleteAccount` keeps its name and only gets the argument rename. I should check that `postAndCache` really has `cacheKey` as optional, so the enabled-state call without it resolves.

A test should use a fake notification repository and a fake auth stream. It should check that each action calls the expected method with the emitted token as `accessToken`. The enabled-list load and the settings update should pass "25.3" under `version` and `cacheKey` respectively. The dashboard and enabled-state calls should send no version. Each state should move from Loading to the repository's result, and errors should still be tracked.